The recursive root-type resolver for Kotlin types, resolveRootTypeRecursive, does not compile as written. It calls type-system operations such as type constructor lookup, type-parameter classifier, inline-class check, underlying type, representative upper bound and makeNullable through names that do not belong to the reflection type system. DeclaredMembersBase in this package is an unrelated signature class, and TypeNode, SimpleTypeNode and KotlinTypeNode are not resolved. Please make the function work against kotlin-reflect's classic type system. Its behaviour for inline classes, type parameters, nullability and recursive bounds should stay as the comments describe.

The function walks a return type down to its root. It takes the type constructor and records it in rootTypePath, returning null if it was already there, which cuts off recursive bounds. If the constructor is not a type parameter and is an inline class, it recurses into the underlying type and then fixes up nullability. If it is a type parameter, it recurses into the representative upper bound and adjusts nullability from the primitive and inline-class checks. Each step goes through an unrelated receiver: CoroutineContextKey, the package's DeclaredMembersBase (an abstract class whose only member is asString), bare functions like underlyingType and failWith, or TypeUtils.representativeUpperBound. None of these offer the operations the body needs, so the file cannot compile.

All of these operations already exist in one place: SimpleClassicTypeSystemContext in kotlin.reflect.jvm.internal.impl.types.checker. It is a singleton reached via INSTANCE and provides typeConstructor, getTypeParameterClassifier, isInlineClass, getUnsubstitutedUnderlyingType, isNullableType, isPrimitiveType, isMarkedNullable, makeNullable and getRepresentativeUpperBound over the marker interfaces. So I import it under the alias DeclaredMembersBase, which the body already uses, and route every call through INSTANCE. I also alias KotlinTypeMarker, SimpleTypeMarker and KotlinType to TypeNode, SimpleTypeNode and KotlinTypeNode so the signature and the is-checks resolve. An explicit import alias takes precedence over the same-package class of that name. That makes the file compile, but a reader could confuse the two, so I should note it. The other choice is to rename every call site to a clearer alias. Keeping the existing name keeps the body recognisable. Mixing in TypeUtils for the upper bound would split the logic across two APIs with different input types, so the context supplies that as well.

For the case where an inline-class return type is not a KotlinType, I use the standard error(...). It throws IllegalStateException with the same message. That makes the trailing null unreachable; the compiler will probably warn, but the intent that this branch never yields a value is clearer. The extractFrom == null branch stays in place for the case where getUnsubstitutedUnderlyingType itself returns null.

I need to keep the edge cases exact. The path guard must key on the type constructor, not the type, so that T and T? share one entry. A non-null inline class returns the sub-result unchanged. A nullable inline class returns itself when the sub-result is nullable or a primitive simple type, and otherwise makes the sub-result nullable. For type parameters, a primitive sub-result under a nullable parameter whose bound is an inline class or primitive gives the nullable bound. A non-nullable sub-result under a marked-nullable simple type parameter becomes nullable. Otherwise the sub-result passes through. I am only changing the receivers, so these conditions stay as they are.

Related code is moving the same way. The catalog interface now takes KotlinTypeMarker, SimpleTypeMarker and TypeConstructorMarker parameters. The protobuf helpers now use hasReturnType and hasReturnTypeId instead of flag masks. Callers of this resolver should pass real KotlinType instances, and I still need to check that they do and that nothing else depends on the old bare helpers.

Tests should cover these cases: a plain class returns itself. A non-null inline class over Int returns Int. A nullable inline class over Int returns the inline type itself, and one over String returns String?. A type parameter bounded by Int, used as T?, yields Int?. A self-referential bound like T : Comparable<T> returns Comparable<T> without overflowing the stack. A non-KotlinType marker for an inline class throws IllegalStateException with the ClassicTypeSystemContext message.